In the effect handling of VstPOIListFragment, each branch of the `when` on `VstPOIEffect` already checks the type with `is`, yet it still casts `it` explicitly before reading `url` or `poiAction.customUrl`. The redundant casts add noise and may trigger compiler warnings. Clean them up with no change in behaviour.

In the effect collector, the fragment matches on `VstPOIEffect` using `is VstPOIEffect.OpenPOIWebsite`, `is VstPOIEffect.OpenDialler` and `is VstPOIEffect.OpenBrowser`. Inside each branch it still writes `(it as VstPOIEffect.X)` to reach the subtype's fields. Kotlin smart-casts `it` to the matched subtype inside an `is` branch as long as `it` is a stable value, and a lambda parameter is one. So the casts add nothing. I drop them and read `it.url` and `it.poiAction.customUrl` directly. I could bind the value to a named variable, but that would be more churn for no gain.

Behaviour does not change. The deeplink routes receive the same arguments, and the `?: ""` fallback for a null `customUrl` stays in both the dialler and browser branches. If these branches compile after the casts are gone, that confirms the smart cast applies. Existing tests for these effects, if there are any, should pass untouched. A new test would only need to check that each effect still routes with the same URL or phone number.